The reward list screen is out of step with the data it displays. Its card branches assume every item is a points entry, but the list now carries celebration events, so those cards would fail or show the wrong data. The heatmap panel also reads a memo panel style field that is being consolidated into the shared section header pattern used by the other memo screens. The screen should render celebration events in both card variants and keep the heatmap colours exactly as they are.

Two item branches in RewardItemContent read items.get(index) and cast it to PointsEntry: the kind 2 branch and the default branch. Each passes the result into PointsCardContent inside an AppCard, with 0 or 1 as the second argument. The upstream list now holds celebration events, so those casts would probably throw at runtime. The heatmap cell block also reads MemoPanelKt.panelStyle into a local. Other memo-related classes (StateSetterLambda, StateResetAction, TextStateActions, ItemsPanelContent, GoalActions) are switching their equivalent reads to MemoPanelKt.sectionHeaderPattern, so this file has to follow.

My fix is to retype the element to CelebrationEvent in both card branches, swap the import, and point the heatmap read at sectionHeaderPattern. I will keep the local name pointsEntry so the PointsCardContent calls stay the same. I could add a new card class for celebrations instead, but PointsCardContent already separates the two variants by its integer argument, so I only change the element type. Before I settle on this, I need to confirm that the PointsCardContent constructor accepts a CelebrationEvent. The local read into panelStyle does not seem to be used later in that block, so redirecting it should not affect the colour logic.

The count thresholds stay untouched: 0 or below gives emptyStateTitle, 1 gives neutral, 2–3 give shadow, 4–6 give linkIndigo, and 7 and up give sandText. A test should feed celebration events into both the kind 2 path and the default path and check that no cast fails. It should also check that each card gets its expected 0 or 1 argument. Finally, it should pin the heatmap colour for counts at each boundary.